ImageBufferWrapper has two routes to the same native teardown: the public refresh() and a private helper that setPixels also uses. Releasing the native buffer should go through one path, so it cannot drift or be reached without the wrapper's lock.

Right now refresh() only forwards to dropNative(). That helper detaches the Android bitmap from nativeBuffer, releases it and nulls the field. setPixels calls the same helper before it recycles an owned bitmap. The helper adds nothing of its own. Because it is private and unsynchronized, whoever calls it must already hold the monitor. I want the teardown to live in refresh() itself, with setPixels calling refresh(). The documented method then becomes the single place that invalidates the native view.

refresh() is synchronized and Java monitors are reentrant. So if setPixels is already called from synchronized methods, which is probably so but still needs a look, nothing changes. If some caller is unsynchronized, the teardown now takes the lock. A test should check that replacing pixels, with the same or a different bitmap, still detaches and releases the old native buffer exactly once. It should also check that calling refresh() twice is harmless when nativeBuffer is already null.